The bottom playback bar in the player reacts to player state changes through a switch on bare integers (0, 3, 4, 7, 8). Nobody can tell which state each number stands for, and if the player's state numbering ever shifts, the bar will silently show the wrong play/pause icon or fail to close its menu. The bar should refer to player states by their meaning, so it stays readable and in step with the player.

In PlayerBottomVodBar, the state-change handler first forwards the state to rewardIcon.setPlayState. It then switches on literal values. On 3 it shows the pause icon and sets playing. On 7 it shows the play icon, dismisses menuDialog if it is showing and playing was set, and hides the input method. On 8 it does the same dismiss and hide without touching the icon. On 0 and 4 it shows the play icon. The existing comment even says "state 3", so the only documentation is the number. The video view class AbsVideoView probably already defines named state constants (STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETE, STATE_COMPLETE_TIP). Referencing those ties the bar to the single source of truth, and is better than adding a second local set of constants that could drift.

For this to be behaviour-neutral, each constant has to equal the literal it replaces: idle 0, playing 3, paused 4, complete 7, complete-tip 8. I need to check them in AbsVideoView before relying on this. They must also be compile-time constants, or the case labels will not compile. The only other change is the import. A test should drive each state through the handler and assert the playButton icon, the playing flag, and menuDialog dismissal, with results identical to before.